The data-recovery module's home screen binding implementation can only be built when every view is passed in already. The standard data-binding route, which gives just a binding component and the inflated root, does not work for it. We need it to accept that entry point and find its own views. Then inflation works like the generated bindings the screens expect.

Right now DrActivityHomeBindingImpl has one constructor. It takes an Object binding component, the root and all ten views, and it forwards them to DrActivityHomeBinding in name order. A comment there notes that btnViewHistory comes before cardPhoto, which is slot 11. Nothing finds the views from a root, so the usual inflate path, which passes a DataBindingComponent and a View, has nothing to call. I'll add a public two-argument constructor. It calls mapBindings with 14 slots, no include layouts and sViewsWithIds, then hands off to a private constructor that takes the Object array. That constructor casts each slot to its view type and calls the existing constructor in name order, not slot order. So btnViewHistory comes from slot 2, cardFile from 13, cardPhoto from 11, cardVideo from 12, and the labels and counts come from 5 through 10. After that it clears the root tag, calls setRootTag and invalidateAll. I'd rather delegate to the existing constructor than assign fields again, so there is one path into super.

The easy mistake here is a slot that doesn't match sViewsWithIds, or a cast that doesn't match the view's type. Either gives wrong references or a ClassCastException at inflate time. The same shape goes into the other activity bindings (recovery result, empty result, recovering, scanning, history), each with its own slot count. A test should inflate the home layout through the new constructor and check that each field is the view with the matching id.